The pipe block's code is cluttered with casts that add nothing. The constructor and the connection-update routine wrap every step of the chained property setters in nested casts to the block-state type, and each boolean property read in `isConnected` and the shape method carries a `(boolean)` cast. This makes simple logic hard to read and review. I want these spots written plainly, with the same behaviour: pipes still start with no connections, connect to the same neighbours, and have the same outline. The same kind of needless cast in the belt, hydraulic piston and pressing code should go too.

Today the pipe constructor builds its default state by starting from `method_9564()` and calling `method_11657` six times, once each for UP, DOWN, NORTH, SOUTH, EAST and WEST, all set to false. It casts to `class_2680` after nearly every call, so the expression opens with a stack of six parentheses and casts. The routine that recomputes connections works out six booleans through `connectsTo` and applies them to `state` with the same casts. `isConnected` and `method_9530` read each direction with `method_11654` and cast the result to `boolean` before testing it. None of this changes the logic. It only hides it.

The casts are probably redundant because `method_11657` on a block state is generic and already returns the state type, so each link in the chain is a `class_2680` without help. Before I drop them I still need to confirm that its declared return type resolves to `class_2680` and not to a raw or wider holder type. If it doesn't, the chain won't compile, and that is the signal. The `(boolean)` casts depend on the direction properties being typed as boolean properties, so that `method_11654` returns a `Boolean`, which Java unboxes in an `if` or `&&` condition without being told. I'll check how UP through WEST are declared before relying on that.

I'm removing the casts where they stand, not adding helpers such as a method that sets all six directions at once. A helper would be a second change mixed into a cleanup, and the constructor and the update routine set the properties from different sources (constants in one, computed values in the other). I'm keeping the same call order and the same grouping of setters per line so the new code lines up with the old when read side by side. The `if`/`else if` chain in `isConnected` could be folded into a lookup by direction, but that changes its structure, and this task is only about the noise.

There are few edge cases, since behaviour should not change. The one to watch is unboxing: if `method_11654` ever returned null for one of these properties, the old explicit cast and the new implicit unboxing would both throw the same way, so nothing gets worse. Reading a property the block doesn't declare would fail the same way before and after. Shape building still starts from `CORE` and unions in each arm's shape through `class_259.method_1084` in the same order.

The same clean-up applies elsewhere. The belt block's default facing and its placement state both cast the result of `method_11657`. Pressing code casts ints to float when passing them to `class_3532.method_16439`, and int-to-float widening happens implicitly there. `1f` and `50f` say the same thing as `(float) 1` and `(float) 50` more directly. In the hydraulic piston, the `(float)` in front of `extendPercent` is only a no-op if `extendPercent` is already a float. If it were a double, removing the cast would change which `method_15375` overload is chosen, so I need to confirm its type there.

For tests, the main check is that everything compiles with no new warnings about unchecked or mismatched types. Beyond that, a test should confirm that a new pipe's default state has all six directions false. A pipe next to connectable neighbours should get exactly the matching flags from the update routine. `isConnected` should return true only for faces whose flag is set. The outline for a given state should equal `CORE` joined with the arm shapes for the set directions. Belt placement should still face toward the player unless sneaking, and the pressing animation and speed-to-ticks values should come out the same.